Across the ad and login code, androidx LifecycleOwner, LifecycleObserver and OnLifecycleEvent are imported under unrelated aliases like AdCallback, AdRequestParams, HostObserver and OnHostEvent. Readers take these for ad types, and one alias even clashes with a real AdCallback class. Use the real lifecycle names everywhere.

In ActivityLocator, LifecycleOwner is imported as AdCallback, so findFragmentActivity looks like it returns an ad callback when it really returns the activity as a lifecycle owner. It also casts with `activity as AdCallback` after an `is FragmentActivity` check. Other files alias the same type as AdRequestParams, and one of them, FrameItemDelegate, also imports app.menu.model.AdCallback. That makes the name AdCallback mean two unrelated things in the codebase. The aliases add nothing, so I'm dropping them in favour of the plain androidx names rather than inventing a project typealias that would hide the type just as well.

Once the alias is gone, the explicit cast is redundant. FragmentActivity is a LifecycleOwner, and after the smart cast the activity can be returned directly. Behaviour doesn't change, and null is still returned for non-fragment activities. Every caller that names the type has to be updated the same way. That includes AdContainer.getFragmentHost, WXManager with its observer and @OnLifecycleEvent annotation, AdManager, AdRequestInfo, NativeAdWrapper and AdViewProvider. A clean compile is the real check here.